The check-port button's content draws its colour, icon and label weight from unclear references that don't read as anything meaningful. I want it to use a white colour for the spinner, icon and label, a standard play icon, and a bold label, like the other check buttons. That makes the button readable, maintainable and consistent with its siblings.

CheckButtonContent is a RowScope composable. While checking.value is true it shows a spinner; otherwise it shows a 16 dp icon and the label "Check Port ${hostname.value}" at 12 sp. One contentColor is shared by the spinner, the icon and the text. That colour comes from r0.x_2.d, the icon from T.Z_2.a() and the weight from X0.D_2.t. None of these says what it is, so nobody can tell what the button looks like. I'll use Color.White, Icons.Filled.PlayArrow and FontWeight.Bold.

I'm choosing these values because the sibling composables are moving to the same ones: ToggleContent and DnsStatusLabel also use white, PlayArrow and Bold. A theme helper such as accentColor() would be the other option the codebase suggests. I'm not using it because this content probably sits on a filled button where white contrasts best. Since contentColor stays a single shared val, the spinner and the idle state still match.

This needs imports for Icons, PlayArrow, Color and FontWeight. The material-icons dependency is probably needed on the build path, and that still needs a check. A UI test should assert that the spinner appears while checking. It should also assert that the idle state shows the hostname label with the white tint and bold weight.